In the bill printing code of Billposreport, the local variable that holds the bill printer's name is called `kotPrinter`, as if it were the kitchen order ticket printer. That misleads anyone reading or maintaining the bill printer selection. Rename it so it clearly refers to the bill printer, with no change in behaviour.

`setPrinter` fetches the configured printers through `controller.tmbin_printer_Display()`. It takes the name of the entry whose id is 2 and, if one exists, looks it up with `print.findPrintService`. The local holding that name is called `kotPrinter`. This class handles bill reports, so id 2 is probably the bill printer slot. The name probably came from copying similar kitchen ticket code. A reader could easily think this method sends bills to the kitchen printer or confuse the two ids.

The fix is a plain rename of the local to `billPrinter`, everywhere it is used in this method. The id check, the null guard and the lookup stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. Since behaviour is unchanged, no new test is needed. At most, an existing print path should still resolve the same service for printer id 2.